QueryDTO accepts any sortBy text, and that text goes straight into the query. A value that is not plain ordering can break the query or change what it does. Such values should be refused at once with a clear error, while normal orderings like "?date" keep working.

Today QueryDTO stores sortBy unchecked, and whatever it holds is spliced into the query text after the ordering keyword. There is no way to escape it there, since it is syntax and not a literal value. So the sensible fix is to allow only the shape an ordering may take and reject everything else. Doing it in the constructor covers every caller at once and fails early, before any query is built. I allow one or more terms, each either a bare variable like ?date or ASC(?var) / DESC(?var), matched case-insensitively with free whitespace. Null stays allowed and means no ordering. An empty string does not match, because at least one term is required.

Ordering by expressions such as DESC(str(?x)) is now refused. That is a deliberate narrowing, and callers that rely on it probably need a look. The error is an IllegalArgumentException that quotes the bad value. Tests should show that "?date", "DESC(?date) ?x" and lowercase "desc( ?date )" are accepted, and that null still builds. They should also show that trailing clauses, stray braces and an empty string are rejected.